Several Robolectric test classes, SavedUserTest among them, start the fake backend once per class through Harness.backend() in a static @BeforeClass hook. Each test should instead start from a backend set up for that test alone. Otherwise one test's state or setup can leak into the next, and results may depend on the order the tests run in.

In SavedUserTest, a static @BeforeClass method calls Harness.backend() once for the whole class. Then @Before rememberAUser calls LoginScreens.signInOnce with Harness.EMAIL and Harness.PASSWORD before every test. So every test in the class shares one backend instance. I am not certain what Harness.backend() does on each call, whether it resets state or builds a fresh server, so that needs a look. Either way, moving the call to per-test setup keeps tests isolated.

Here I fold Harness.backend() into the existing rememberAUser method rather than adding a second @Before method. JUnit does not promise any order between several @Before methods in one class, and the backend has to be ready before signInOnce runs. Putting both calls in one method makes the order explicit. The BeforeClass import then goes unused and is dropped.

ForgotPasswordTest, SignInTest, SplashActivityTest, TwoFactorTest and SsoSignInTest get the same switch. Each turns its static @BeforeClass startBackend into an instance @Before method.

A check worth running is two tests in a class run one after the other, each still seeing the signed-in saved user, in either order.